The generated-style view binding classes (DialogAppUpdateBinding, ActViewLogisticsBinding, ActAddAddressBinding, ActAddEmployeesBinding and others) do not agree on their base types. Some implement a `viewbinding.ViewBinding`, others a `binding.ViewBinding`, and all look up child views through a `views.ViewFinder` helper. These bindings should implement the standard AndroidX ViewBinding contract and use its lookup helper. Then they can be passed anywhere the project or AndroidX expects a ViewBinding, and the project relies on one maintained implementation instead of scattered look-alikes. What each class binds and how it reports a missing view should stay as it is.

Each binding class is a final class holding typed references to the views of one layout. `getRoot` returns the final root field, typed as ConstraintLayout in the classes I'm touching. A static `bind(View)` looks up every required child in order. It keeps an `id` local updated to the view about to be looked up, and nests null checks, so a failure can name exactly the view that was missing. The interface it claims to implement comes from `viewbinding.ViewBinding` in some files and `binding.ViewBinding` in others. The lookups go through `views.ViewFinder.findChildViewById`.

That split is the problem. Two differently packaged interfaces with the same simple name mean a binding from one file is not assignable to code written against the other. Neither is the AndroidX `androidx.viewbinding.ViewBinding` that base activities, adapters or library code would normally be typed against. The `ViewFinder` helper is probably a hand-copied lookup routine. I'd rather depend on the library's `ViewBindings.findChildViewById`, which exists for exactly this generated-binding pattern.

I could instead keep one of the custom packages and move every class onto it. That would make the project consistent but still incompatible with anything typed against AndroidX, and it would keep a private copy of library code to maintain. I could also add an adapter layer bridging the custom interfaces to the AndroidX one, but that adds indirection for no gain. The direct fix is to switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Every `ViewFinder.findChildViewById` call becomes `ViewBindings.findChildViewById` with the same arguments and casts. The `@Override` comments get updated so they name the interface actually overridden. The nesting, the `id` bookkeeping, the casts and the root field stay untouched, so binding order and error reporting don't change.

One thing I have to confirm is that the AndroidX helper behaves like the old `ViewFinder` for these layouts. In particular I need to check whether either one matches the root view itself or only descendants, and how each treats a root that is not a ViewGroup. If the old helper searched differently, a lookup that used to succeed could now return null, and `bind` would throw where it previously worked. Views kept as plain `View` without a cast, like `layoutEmptyAutoLogistics` or `layoutPdtView`, accept any type either way. The included empty-message layout is still wrapped via `ItemEmptyMessageBinding.bind`, so that class must move to the same interface too.

Beyond these files, every other binding that imports either custom `ViewBinding` or `ViewFinder` has to switch in the same pass. Otherwise the inconsistency just moves. The viewbinding artifact must be on the module's classpath; that still needs a look in the build configuration. Once nothing references the old `viewbinding`, `binding` and `views` packages, they can probably be deleted. Callers that declared variables or generic bounds with the old interface types will need their imports updated as well.

A test should pin down that calling `bind` on a correctly inflated layout returns a binding whose root is the supplied view and whose fields are all non-null. It should also check that the binding is an instance of `androidx.viewbinding.ViewBinding`. For the failure path, inflating a layout variant that lacks one required view, such as `tv_update_title` in the update dialog, should make `bind` throw with a message naming that missing view. That proves the `id` tracking still works with the new lookup helper.